When English is chosen as the language, the settings screen shows its other texts in English, but text read through the application context, such as view-model strings and toasts, can still come out in Chinese. Everything should follow the chosen language, and a test should prove that the screen's title is in English.

Today, BaseBindingActivity.attachBaseContext reads the "language" preference and picks "en" for any nonzero value, otherwise "zh". It sets that locale as the JVM default and applies it to the configuration of the context it wraps. The application's own resources keep their old locale. Anything resolved through the application context therefore stays in Chinese when English is selected. I also update the application resources' configuration with the chosen locale, working on a copy of their current configuration. Having every caller use an activity context would mean touching many call sites, so I don't go that way.

The settings test that switches to English and recreates the activity should also assert that a view with the text "Settings" exists in the decor view, using a textView helper from TestSupport. BuildResourcesTest probably relied on the old default strings. I pin it to the "zh" qualifier and expect the Chinese message there.